The holiday search results screen has fallen out of step with the shared UI and routing components. The content card model, the empty-state config, the behavior lookup and the deep-link builder have changed their signatures, so the code no longer compiles. It needs to match them again so the screen builds and behaves as before.

In the view model mapper, the content card is built with cardTitle, cardDescription, gravity and a minHeight taken from resourceProvider.getDimension2(R.dimen.title_20). The shared HolidayContentCardUiModel now probably takes title, description, textGravity and titleFontSize instead. R.dimen.title_20 reads like a text size, so it belongs in titleFontSize, read with getDimension, and not in a height. The deep link passes destination to routeFactoryUtils.createUriBuilder, but that parameter now seems to be named host. The value stays the module-config string.

In the fragment, EmptyStateViewConfig now appears to use titleText, subTitleText, iconResource, actionText and actionTextClickAction. BaseBehavior is now generic, so findBehavior needs the bound BaseBehavior<*>. I still need to check other places that build these models. Tests should confirm that the content card still maps the title and text with centered gravity, and that the deep link keeps its scheme and host.